In the parcel-reading creators, such as GetDriveIdFromUniqueIdentifierRequestCreator, the end position of the object's data sits in a variable named `i`. That name says nothing about its role next to the other single-letter locals, which makes the overread check hard to follow. It should have a name that tells what it holds, and behaviour must stay exactly as it is.

In readFromParcel, the result of ParcelReader.readObjectEnd is stored in `i`. The loop stops once parcel.dataPosition() is at or past that value. If the position is not exactly equal to it, a ParcelException is thrown that reports "Overread allowed size end=" with the value. Otherwise the object is built from its defaulted fields. Right beside `i` sit `j`, `s` and `flag`, which hold field values, so `i` reads like one more field. I'll rename it to `end`, which matches the wording already in the exception message. I'll change every use of it: the loop condition, the equality check and the message. Nothing else changes, so the exception text and the value it reports stay the same.

The same pattern appears in the sibling creators, including GetMetadataRequestCreator, AddEventListenerRequestCreator, StorageStatsCreator, UserMetadataCreator and others. I'll rename the variable in each of them so they stay consistent. I'll leave the other locals as they are, because renaming them would spread the change and risk mixing up the field order. Behaviour is unchanged. A test should still check that an exact-end parcel produces defaults and that an overread throws with the same message.